The news scenes title adapter decodes its null-check message strings through two separate helpers, AltStringDecoder and StringDecoder, both imported from com.crypt.strings.runtime.decoder. This is being consolidated across the app so there is one shared decoder in the app's own strings package. Until this adapter is moved over, it keeps depending on the old package and two helpers that should behave as one.

Right now NewsScenesTitleAdapter imports both AltStringDecoder and StringDecoder from com.crypt.strings.runtime.decoder. onBindViewHolder uses AltStringDecoder for the titleHolder and identifier parameter checks, with keys 204 and 34. The TitleHolder constructor uses AltStringDecoder for the view parameter check (key 97) and StringDecoder for the findViewById result check (key 126). Every call takes an empty byte array and an integer key. Having two entry points for the same job is the problem. The sibling adapters (NewsDescAdapter, NewsTaskAdapter) and ConnectingViewModel are being moved to a single app.strings.StringDecoder at the same time, so this file should follow the same pattern.

I could keep an Alt alias in the new package. But that would keep the split alive, so I'd rather replace both imports with the one app.strings.StringDecoder. Each call then goes to StringDecoder.decode with its bytes and key left exactly as they are. Binding logic and view lookups do not change. The main risk is output. Folding AltStringDecoder into StringDecoder is only correct if the unified decode returns the same text for these inputs that the Alt variant did, and that still needs a look. A test should confirm that passing null for each parameter still throws with the same message as before. It should also confirm that binding an Identifier still sets its value on the name view.